On the commission income screen, if loading a page of rebate records fails, scrolling to the bottom never loads anything again. The screen stays stuck on that page. After a failed request, the next scroll to the bottom should retry that same page.

Right now the fetch sets `loading = true` before calling `getAipBrokerRebatePage`. The comment says the flag is cleared only in the `onSuccess` branches that set `loadMore`. When the request fails, nothing resets it, so the scroll-to-bottom guard probably keeps refusing further loads. The page counter has also probably already been advanced for the failed page, so even with the flag cleared the next load would skip it. I'll add an `onComplete` callback that receives a failure flag. On failure it clears `loading`, and if `pageInfo` is not on the first page it steps `page` back by one, so the same page is requested again.

Leaving the first page alone avoids pushing the index below its start. I still need to confirm that the collect DSL passes a failed boolean to `onComplete`, and that `page` is incremented before the request rather than after it succeeds. A test should fail page two, then scroll again, and check that page two is requested and `loading` is false.